The home screen's code is hard to read and easy to misuse. The permission request codes are misspelled. Permission checks compare against a bare 0, and the Android version and directory-mode checks use raw numbers. The config field that records which web kernel the game runs on is named as if it were an exit type, yet its value is what the stats reports send as `kernel_type`. Please tidy this up with clear names throughout, without changing behaviour: the same request codes, the same reported kernel values and the same WebView setup.

HomeActivity asks for storage and phone-state permissions under the code `REQUESTE`, and for the camera under `REQUESTE_CAMERA`. Both names are misspelled, and the first does not say what it is for. I'll rename them `REQUEST_STORAGE` and `REQUEST_CAMERA`. Their values stay 1 and 2, and the switch in `onRequestPermissionsResult` moves to the new names. PermissionRefusedTest refers to these constants directly, so it has to follow the rename. Tests that drive permission results by number should still work, because the numbers are unchanged.

The checks on `checkSelfPermission` compare against a literal 0. That is `PackageManager.PERMISSION_GRANTED`, which the result handler already uses. Using the constant in both places makes the request side read the same as the result side. `requestCameraPermission` also ends with a bare `return;` after the if/else. It does nothing, so I'll drop it.

The muddle with the biggest effect is in ClientConfig. `setExitType` is called with 1 when Falcon's version comes back as 0 (not installed) and with 2 otherwise. StatsReporter then sends `getExitType()` as `kernel_type` in the load-game, load-success and load-fail reports. The field has nothing to do with exiting. With the name wrong, it is easy to picture someone reusing it for exit-dialog state and corrupting the kernel stats. I'll rename the field and its accessors to `kernelType`, `setKernelType` and `getKernelType`, keeping the -1 default. StatsReporter's comment and calls, the ClientConfig class comment and HomeStartTest all need to move with it. Rather than passing 1 and 2 from HomeActivity, I'll name the two values in StatsReporter as `kernel_type_webview` and `kernel_type_falcon`, since that class owns the report keys and values. Those constants must come out as exactly 1 and 2, or the server side will see different numbers. HomeStartTest's checks that `kernel_type` is "1" and `getKernelType()` is 1 pin that down. While I'm in StatsReporter, the `CLOSE_EXT` typo becomes `CLOSE_EXIT`, keeping 8; its users need a look so they follow the rename.

The JavaScript interface is registered under the string literal "JavaExecutor". The web page depends on that exact name, so it belongs beside the bridge class as a constant, `JsBridge.JAVA_BRIDGE`. It has to hold exactly "JavaExecutor". I still need to check whether JsBridge already defines such a constant or whether I add it there. The `getDir` calls pass mode 0, which is `Context.MODE_PRIVATE`. The image-loading check uses `SDK_INT >= 19`, which is `Build.VERSION_CODES.KITKAT`. Both swaps keep the same values, so the WebView setup is unchanged.

Two smaller things go too. The cast on `findViewById(R.id.webview)` isn't needed with the generic `findViewById`, which the compile SDK very likely has. In `resetAccessibilityState`, the `curApiVersion` local is read once, so comparing `Build.VERSION.SDK_INT` to `JELLY_BEAN_MR1` inline is clearer. The "Job N" prefixes in the test class comments mean nothing to a reader, so I'll trim them.

Nothing here should change runtime behaviour, and the tests should pin that down. Refused storage and camera requests must still ask again and then end the app under the renamed codes. The load report must still carry `kernel_type` "1" on a device without Falcon, and `getKernelType()` must return 1 afterwards. If any constant I introduce gets a different value, those tests fail, which is the guard I want.